The home page navigation tests in HomePageFragmentTest no longer hold up now that the app's ARouter interceptors run during navigation. The tests idle the main looper and then check which screen started. But the interceptors run on ARouter's own thread and need a current top screen, which a bare Robolectric host activity never registers. So the started activity, or ARouter's "not found" toast, may not exist yet when the test checks. The tests need to wait for navigation to actually happen, and to give the interceptors the screen context the real app gives them.

Today showHome builds a plain AppCompatActivity with Robolectric, adds HomePageFragment into it, and keeps the root view. assertNavigatedTo idles the main looper once. It then takes the next started activity from the application shadow. If there is one, it compares it with the route's Postcard. If not, it expects ARouter's toast to contain "Path = [" plus the path. That approach assumes navigation finishes synchronously on the main thread.

With interceptors in play, ARouter hands the postcard to its interceptor thread first and navigates only after that. Idling the main looper does not wait for that thread, so the check can run too early. The interceptors also probably look up the top screen through the app manager. In the real app the activity lifecycle callbacks register every screen there. In this test the host is never registered, so the interceptor has no screen to work with. My plan is to keep the host in a field, register it with AppManagerHolder.getAppManager().addActivity in showHome, and remove it in tearDown so the next test does not inherit it.

I could have added an extra looper idle or a sleep, but neither waits on the actual condition. Instead I use the shared await helper, which the new WeChat and push tests also use, with a condition that covers both outcomes. The condition is true once a started activity can be peeked, without taking it, or once the latest toast contains "Path = [". Peeking matters because the assertion still needs to take the intent afterwards. await probably throws InterruptedException, so assertNavigatedTo has to declare it. That in turn means the calling tests need to declare it too, and I still need to check those.

There is one edge case. A toast left over from an earlier navigation in the same test would satisfy the wait condition on the next call. So I reset ShadowToast at the end of each assertion, and every call then waits for its own navigation. The tests should still pin down that each home entry point routes to its expected path, either by the started intent or by the notice.